The emulator helper class produces compiler warnings: it imports `MIDletBridge` but never uses it, and it boxes the key code with the deprecated `Integer` constructor when it reflectively invokes `keyReleased` on the game canvas. The build output should be free of these warnings, so that real problems are easier to spot.

The `Emulator` class looks up `GameCanvas.keyReleased(int)` by reflection, makes it accessible, and invokes it on `Midlet.gameCanvas`. The key code is boxed with `new Integer(code)`, and that constructor is deprecated on newer JDKs. `Method.invoke` only needs an `Integer` object to unbox into the `int` parameter. `Integer.valueOf(code)` gives an equal value and may reuse a cached instance. The call's behaviour, including wrapping any exception in a `RuntimeException`, does not change. I could also rely on autoboxing, but `valueOf` states the intent explicitly and matches the existing `Object[]` style.

The `org.microemu.MIDletBridge` import is probably unused in this class, so I drop it, though the compiler should confirm that nothing else references it. A companion test file has an unused `java.io.IOException` import, and I clean that up the same way. A test only needs to check that releasing a key still reaches the canvas's `keyReleased` with the right code.